The login screen no longer builds against the reworked user repository and notification manager: it still asks the repository for the current user in one step and reports login failures without a context. It should follow the new interfaces and keep its current behaviour.

In the activity-result handler, LoginActivity asks mUserRepository for the current user with a single call. It then sends a user who still needs a username to the Facebook screen and anyone else to the main screen, and stays put on an error or a null user. The repository interface no longer offers that one-step lookup. Instead I fetch by id with mUserRepository.get, passing mUserRepository.getCurrentUserId(). SettingsActivity and UserController use the same replacement, so all callers agree. The callback itself stays as it is. I should probably check what get does when getCurrentUserId() returns null, since that is the not-logged-in case. It should end in onError or a null user so the screen stays showing.

The auth-failure path calls mNotificationManager.notifyLoginFailed. That method now needs a context, so I pass LoginActivity.this. A plain this would not work because the call sits inside an anonymous callback. A test should check that a failed login still produces the failure notification and that a successful result still routes to the right screen.